When the JSON-to-script conversion fails in createScenarioJsonFile, the error is logged but the method still takes the backup and creates the hard link, which leaves artifacts for a broken conversion. Separately, openScenByMode silently ignores exceptions. Failures should stop the flow and be reported, not hidden.

Today createScenarioJsonFile runs nsu_json_to_cav_script through CmdExec.getResultByCommand. If status is false it logs the vector contents and then falls through to the backup and hard-link step anyway, as the comment above the call says. So a failed conversion still links and backs up whatever is on disk, and the caller probably sees success. The fix is to return false right after the error log, so the backup and link run only on a good conversion. The comment also needs to say this. Mode 2 already returns earlier and does not change. Callers that check the boolean should be looked at to confirm they treat false as failure.

In openScenByMode the catch block is empty, so an exception from openTestRunScenFile or the code before it is swallowed, and fileName comes back as if the open worked. I plan to log the message with Log.errorLog and rethrow the exception wrapped in a RuntimeException. That way the method's signature stays the same and the failure is not hidden. Returning null instead would only push a silent failure onto the callers.

Tests should check three things: a failed conversion returns false and creates no link or backup, a successful conversion still produces both, and an exception inside openScenByMode now reaches the caller.